The sleep timer class no longer builds against the rest of the app. It still points at an old home for the position-and-speed helper, calls that helper's speed adjustment by a name that does not exist, and uses an old standalone duration formatter. It also uses logging and LiveData calls that are not part of the Timber or LiveData APIs. The other position and seek code is moving to the shared helper too. The class should compile against the current shared APIs and behave exactly as before: same countdown, status text, pause and resume handling, and speed-adjusted copy.

Today SleepTimer runs a CountDownTimer subclass, Countdown, which ticks once a second. On each tick it writes the remaining text into mutableStatus, and when the countdown finishes it calls handleSleep. The class traces nearly every step through Timber. remainingText turns the remaining time into a string with a top-level formatDuration taken from a formatting package. adjustWithPlaybackSpeed builds a fresh SleepTimer. It converts doneAt through a PositionAndPlaybackSpeed taken from a speed package, calls adjustForSpeed on it, and copies inactiveTime, pausedAt and sleepAt across as they are.

None of those external calls match what the project now provides. The position-and-speed class now lives in app.audioplayer.position, and its conversion from book time to listening time is applySpeed. That method divides millis by the speed when the speed is positive and otherwise returns millis unchanged. SeekToAction and PositionSyncMessages are being moved to the same class and method, so SleepTimer has to follow. The duration formatter is now an extension on Long in util2, so the call becomes remainingTime.formatDuration(). Timber's normal methods include d and w, but the class calls a and c, whose meaning is unclear. The tick also calls m on the MutableLiveData, which is not how a LiveData value is set.

For logging I map every a to d, because these are step-by-step traces such as "activate", "tick" and "sleep at". The single c becomes w. It marks handleSleep being asked to sleep when it should not, which is worth a warning and not an error. The messages and format arguments stay the same. For the status update I use setValue rather than postValue. Countdown callbacks probably arrive on the thread that created the timer, which is the main thread here, so setValue updates observers at once. postValue would defer the update and could merge ticks.

I could have kept the old import paths working with a typealias, or added an adjustForSpeed wrapper that forwards to applySpeed. Both would leave two names for one conversion. The rest of the code is converging on applySpeed, so a shim would only delay the cleanup. I also keep adjustWithPlaybackSpeed working on the injected instance it is given, and do not build a new one.

There are edge cases to check. A speed of zero or below now leaves doneAt unchanged, because of applySpeed's guard. A doneAt of 0, which is what handleSleep records when there is no listener, still divides to 0. I still need to check that the util2 formatDuration gives the same text for the same millis as the old formatter, because remainingText feeds the visible status. I also need to find any other callers of the old speed or formatting packages, or of adjustForSpeed, so the build does not just fail somewhere else.

Tests should check the following. adjustWithPlaybackSpeed with doneAt 60000 at speed 2 gives 30000, and inactiveTime, pausedAt and sleepAt are copied unchanged. A non-positive speed leaves doneAt as it is. A tick pushes remainingText into the status LiveData synchronously. Pause and resume still move sleepAt by the inactive interval. The case from the code comment is a good fixture: duration 600000 started at 1000, paused at 101000 and resumed at 161000 should give sleepAt 661000 and a timeout of 500000.